The sync bridge methods setLocalRenderParams and setRemoteRenderParams hand mirror, rotation and fill-mode values to the RTC engine in the wrong slots. Scripts that ask for mirroring or a fill mode get some other effect. Each value should reach the engine as the setting the caller meant.

Today the bridge receives (mirrorType, rotation, fillMode) from script and forwards them in that order. The RtcEngine interface, though, declares setLocalRenderParams(fillMode, rotation, mirrorMode), and the remote variant takes fillMode, rotation, mirrorMode after the stream id and source. So mirror and fill mode trade places in both calls, and nothing warns about it because they are all ints. I don't want to change the script-facing order of the @AjxMethod signatures, because callers already depend on it. Instead I'm redefining the engine interface as (rotation, mirrorType, fillMode), with the stream id and source first for the remote call, and having the bridge pass arguments by those names.

The implementations of RtcEngine, probably RtcComponent among them, have to be updated to the new parameter order, or the swap just moves down a layer. A test should send distinct values for mirror, rotation and fill through both bridge methods and check that each one lands in the matching engine parameter.